The ticket footer code no longer builds against the current shapes of the types it uses. The footer content model now names its price fields differently. The ticket exposes its last activation time and its seven-days-or-longer check as calls on the ticket itself. The date formatting helper takes its pattern under a different argument name. The footer needs to compile again and show exactly what it shows today: the time heading and value, the price group with its heading, and the one-day-earlier end date for long tickets. The surrounding screens are being aligned the same way, so this piece should not lag behind.

Right now `FooterData` builds a `FooterContent` with `priceGroupHeadingResource` and `priceGroupValue`. For dormant tickets it reads `ticket.lastActivationDateTime` and falls back to "<unknown>". It decides the end-date shift through a free function, `is7DaysTicketOrLonger(ticket)`, and it formats the end date with `asString(format = ...)`. Each of these now disagrees with the API it targets. The content model's fields are probably `priceHeadingResource` and `priceValue`, the ticket offers `getLastActivationDateTime()` and `is7DaysTicketOrLonger()`, and the formatter's parameter is `pattern`. Other call sites, such as `asString` and `LanguageUtils.getSupportedLocale()` in the order history code, are moving the same way, so I'm matching those shapes rather than adding shims or aliases that would keep the old names alive.

This is a mechanical rename, so I need to keep behaviour exactly as it is. The heading stays `R.string.price_group` and the value still comes from `ticket.getPriceGroup(stringProvider)`. The "<unknown>" fallback for a null activation time stays. The seven-day check still returns a nullable Boolean, and I keep the `== true` comparison so that null and false both leave `validTo` alone. The existing `validTo!!` in `getToFromString` and the null-safe `validTo?.minus(1, ChronoUnit.DAYS)` in the active-time branch keep their current forms, and the format string passes through unchanged. I still need to check whether any other reader of `FooterContent`, probably the footer composable, uses the old field names, because it would break the same way.

A test should pin the observable output. The footer should carry the price group under the price heading. A dormant ticket should show its last activation time, or "<unknown>" when there is none. For tickets of seven days or longer, both `getToFromString` and the over-24-hours branch should show an end date one day before `validTo`, and shorter tickets should show `validTo` itself.